In DmdbField, the stream type that decides where a bound value is read from is tracked with bare integers 0 through 4. The setters assign these integers and the chunked read in getBytes switches on them, so nothing ties the value to its meaning: plain byte array, InputStream, Reader, Blob or Clob. Two setter parameters also have unclear names, t1 and tb. I want the stream kinds to carry readable names shared with the rest of the driver, and the parameters renamed sensibly, with no change in behaviour. This makes the binding and read paths easier to follow and safer to edit.

Right now DmdbField keeps a streamType integer. setInValue resets it to 0 so getBytes reads inValue. setInputSteam sets 1, setReader sets 2, setBlob sets 3 and setClob sets 4. The switch in getBytes uses the same literals as case labels. Each branch has its own limits. The byte-array case returns 0 once off is past the array. The InputStream case returns 0 for len above 32000 and ignores off. The Reader case caps len at 8000 characters. The Blob and Clob cases add 1 to off because those positions start at 1. None of this has to change. The only trouble is that the meaning of each number lives in the reader's head and in comments.

The fix is to replace the literals with named constants from dm4.jdbc.dbaccess.Const: NORMAL_TYPE, INPUT_STREAM_TYPE, READER_TYPE, BLOB_TYPE and CLOB_TYPE. The setters and the case labels then use the same names. I could declare private static finals inside DmdbField, or an enum. An enum would mean changing the field's type, and any code that reads or compares streamType directly would need updating. Constants in the shared Const class keep streamType an int and keep the values reusable across packages, so I import Const. The constants have to be compile-time int constants, static final with literal initialisers, because they are used as case labels. Each must also keep its old numeric value (0 through 4), because other code may still compare against the raw numbers. That needs a check in Const and at any caller that touches streamType.

The same kind of cleanup is happening in DmdbColumn. There, the raw 12 and 19 CType checks are becoming DmdbType.DATA_BLOB and DmdbType.DATA_TEXT. So this is part of a general move away from bare numbers, and the two edits should go in together. I am also renaming t1 in setInValue to value, and tb in setOutValue to value. These are local names only, so no caller is affected. I am updating the Chinese comment in setInValue to refer to value, so it stays accurate.

For edge cases, the behaviour has to be identical, and the case values have to stay distinct, or the switch will not compile. setClob still casts its argument to DmdbClob and will throw ClassCastException for any other Clob; I am leaving that alone. The 32000 and 8000 limits, the 1-based offset adjustment, and the return-0 behaviour at end of data all stay as they are.

A test should cover each stream type. Bind a byte array, an InputStream, a Reader, a Blob and a DmdbClob, then check that getBytes returns the same chunks as before, including the limits above. It should also check that calling setInValue after binding a stream makes getBytes read the array again. A simple assertion that the Const values equal 0 through 4 would catch any accidental renumbering.